The model class for a favorite artist in the Light edition has a generic name, ArtistLinkData, that says nothing about what it holds. It should get a name that clearly marks it as the Light edition's favorite-artist record, so readers of the exporter, the DAO, the setlist screen and the tests know what they are handling.

FavoritesExporter reads every row from FavoriteArtistDao.findAll() as ArtistLinkData. It writes one "artista" element per entry, with the artist's name in the nomeArtista attribute. The class is only a pair: the favorite id from favorito_artista and the Artist. The name ArtistLinkData sounds like a general link type, and it sits next to ArtistSongData, so it is easy to mix them up. The rename makes clear that it is the favorite-artist row used by the Light edition.

I am renaming the type and leaving its shape alone. The constructor still takes the favorite id and the Artist, and getId and getArtist stay the same. So the exporter only needs a new import and new types on the list and loop variable, and its XML output does not change. All callers need the same edit: the DAO's delete, findById, findByArtistId and findAll, plus SetlistFragment and the test fixtures. Other users of the old name probably need the same edit. The existing export and favorites tests should pass once their fixtures take the new name.